When a maintenance email batch includes two requests whose addresses differ only in that one ends with the other, each request should still produce its own email. Nothing checks this today, so a change that merges or drops near-matching recipients could go unnoticed and a customer could miss their maintenance notice.

The existing tests drive MaintenanceSendEmailActionListener.performAction with records built by the record helper and check what GreenMail receives. None of them covers two recipients whose addresses overlap as suffixes. If the listener, or something it calls, compares addresses with a suffix or substring match to skip duplicates, "joann@example.com" could be treated as the same person as a shorter address that it ends with. The default EMAIL on a fresh MaintenanceRequest record is probably such a shorter address, but I need to confirm that in the record helper.

I'll add a test that sets up the "Maintenance" template with id 9 and builds two maintenance requests. The first has EMAIL overridden to "joann@example.com" and the second keeps the default. I'll run performAction once for the batch. The test should wait up to 5000 ms for two incoming messages and then assert exactly two were received. Checking the exact count catches both a dropped message and a merged one. The test fails if any step in the send path treats the two addresses as one, so I still need to check how that path compares recipients.